Several test classes each build today's date in the dd/MM/yyyy format the screens use, either through a small private helper or an inline SimpleDateFormat call. UpdateAppTest has its own today(), ScanScreensTest has one that also appends " at ", and VirusPopupTest and EULAActivityTest format it inline. This duplication means the expected format lives in many places and can drift. The tests should get the date from one shared place so the format is defined once and every test checks it the same way.

UpdateAppTest has a private static today() that formats new Date() as dd/MM/yyyy. It compares that value with the stored Update_Date preference, with the title2 TextView, with the ScanStatus screen text, and with UpdateVirusDate. It also checks that Update_Date starts with today() + " at ". ScanScreensTest has its own today() that returns the date already joined with " at ". VirusPopupTest and EULAActivityTest each call SimpleDateFormat inline. So the same date pattern is repeated in four test classes, and one of them has a helper that behaves slightly differently from the others.

These tests already share TestHost for app(), stopServer() and serviceForBinding(), so I'll add a public static today() there that returns only dd/MM/yyyy, with a comment saying it is the date as the screens write it. In this class every today() call becomes TestHost.today(), and the private helper and the java.text.SimpleDateFormat and java.util.Date imports go. TestHost takes those imports instead. I'll keep the shared helper date-only rather than copying ScanScreensTest's " at " version, because most checks compare the bare date. The few places that need the time part can add " at " themselves, as this class already does in the startsWith check.

The assertions test exactly the same things as before, so the existing tests stay the check. The equality checks on the preferences and title2 still need an exact match. A test that runs across midnight could still fail, as it could before. ScanScreensTest has to append " at " itself once its local helper is removed, so that its startsWith checks keep the same meaning.